The second screen has three separate problems. First, several description lines show garbled characters where an apostrophe belongs, as in "she'll", "she's" and "doesn't". Second, the share option sends "EMI Calculator" as the subject line, which is a different app's name. Third, the banner ad created on this screen is never released when the screen closes, so it can keep the activity alive after it is finished. The wanted result is proper apostrophes in those lines, a share subject that matches this app's real name, and no banner outliving the screen.

Right now onCreate builds the banner as a local variable: it creates an AdView with a placeholder placement id and BANNER_HEIGHT_50, adds it to the adViewContainer LinearLayout and calls loadAd. No reference to it survives past onCreate, and the activity has no onDestroy. The AdView gets the activity as its context, so if its loading or refresh work is still going when the activity finishes, the activity probably stays reachable. The ad SDK's destroy call is meant to end that work, and it can only be called if the activity keeps the view somewhere.

To fix that, I'll promote mAdView to a field next to firstExtra, thirdExtra and instagramHandle, assign it in onCreate without declaring a new local, and add an onDestroy that calls mAdView.destroy() before super.onDestroy(). The ad is released first, while the activity is still whole, which matches the comment I want to leave there. I could look the view up again from adContainer at teardown, but that is roundabout and depends on the layout staying the same. A plain field is simpler. The view is always assigned in onCreate, so I won't add a null check. That is fine as long as nothing ever returns from onCreate before that assignment, and I'll check that once more.

The garbled text comes from the three-character escape sequence \u00e2\u20ac\u2122 inside string literals in the switch cases that fill fifthLine and sixthLine. That sequence is a right single quotation mark whose UTF-8 bytes were read back as a different encoding, so users see odd symbols instead of an apostrophe. Each case with this problem (94, 108 and 110) gets the single escape \u2019, which keeps the typographic apostrophe and doesn't depend on how the source file is encoded. Case 110 has two bad sequences, and both need fixing. I should search the rest of the file and the other text-heavy screens for the same sequence, since this fix probably isn't limited to these three cases.

The share subject is hard-coded as "EMI Calculator", which was likely left over from another project. Reading it from R.string.app_name ties it to whatever name the app actually shows, and it will follow localisation if that string is translated. I'll confirm that app_name exists and holds the right value. The body text built from getPackageName() already points to the right store listing, so I'll leave it alone.

For testing, an instrumented or Robolectric check should confirm that the share intent's EXTRA_SUBJECT equals the app_name string. It should also confirm that each affected case's text contains U+2019 and not the broken sequence. For the banner, the check is that finishing the activity calls destroy on the AdView, for example by running the lifecycle through destroy and making sure nothing throws. Running a leak detector after rotating or leaving the screen a few times would show whether the activity still leaks.